When a user sends a process from the process detail screen, the send callback reads the next-step version and action status from shared mutable holders at the moment it runs. It does not use the values from when the dialog opened. If the caller changes those holders in between, the request goes out with a different step version or action type than the dialog was opened for. The callback should use the values it was given when the dialog opened. It must also match the presenter's current `sendProcessByActionType` parameters.

`SendProcessCallback` takes `stepVersion` as a `Ref.ObjectRef<NextStepData?>` and `status` as a `Ref.IntRef`. In `invoke` it reads `stepVersion.element?.processStepVersionID` and passes `status.element` as `actionType`. Its own doc comment says it reads whatever the caller last stored, not the value at construction. That late binding is the problem: the dialog's action should be fixed when it opens. I'll have the constructor take the plain `NextStepData?` and an `Int`, and update the doc comment to match. `CompleteOrMoveNextCallback` gets the same treatment, so both callbacks take plain values. The places that build these callbacks need to pass plain values instead of Ref holders, and I still need to go through them.

The presenter call also has to match the named parameters `sendProcessByActionType` expects. Those are `ignorePostToNewsfeed` rather than `isAutoCatchUp`, and `listFormLayout` rather than `executors`. The values passed stay `false` and `adapter?.data`. A null step version still sends the single action entry, with a null ID. A test should build the callback with a known step version and status, change the caller's state afterwards, and then invoke it. It should check that the request carries the original step version ID and action type. It should also check that a null step version still produces exactly one action entry, with a null ID.